The short-stay tests never exercise changing the city from the listing screen. A user on a New Delhi short-stay listing can open the modify-search screen, tap the city field, and pick another city from the popular cities. The search should then re-run for that city and show its hotels. Nothing guards this path today, so a break in the city picker, in the result it hands back, or in the re-run search would go unnoticed. I want a test covering the whole round trip, ending with Mumbai's hotels listed.

The short-stay test class already drives the listing, the details screen, guest reviews and the coupon flow. It uses the shared helpers in HotelBookingTest (open, layOut) and Wait.until for the asynchronous loads. What it lacks is the path where the user changes the search itself. The listing offers a search menu item, ivSearchHotel, which starts ModifyShortStaySearchActivity. That screen's city field, edtTxt_city_name, starts ActivitySearchShortCity for a result. I want one test that runs this chain from start to finish instead of checking each screen alone, because the easy thing to break is the hand-off between them.

I plan to follow the pattern the coupon test uses. I start the next activity from getNextStartedActivity, let it act, and then feed its result intent back with receiveResult on the activity that launched it. That keeps the launching screen's state real and avoids building the result extras by hand. Otherwise the test would only assert on whatever keys I happened to guess. The listing opens with a New Delhi stay six days out for three nights, built by the existing stay helper.

The popular-cities list loads asynchronously. So I wait for rvShortCityList to get an adapter, then lay it out so view holders exist before I click. The fake backend probably returns a heading row followed by New Delhi and Mumbai. I assert three items, so a change to the list's shape fails loudly rather than landing the click on the wrong row, and then I click position 2. Position 0 is the heading, not a city, which is why the index matters.

After the result comes back, tvSearch on the modify screen should start a new listing. I check that the CheckInOutDetailsEntity in the "checkInOutEntity" extra has the city "mumbai". The lower case is presumably how the picker hands the name on, and the test should pin that down. Then I open that intent as a fresh ActivityShortStayListing, wait for its adapter, lay it out, and expect "CST Sleepers" as the first hotel name. That proves the new city really reached the search request, not just the intent.

Nothing in the app code should need to change for this. The test only needs imports for ActivitySearchShortCity and ModifyShortStaySearchActivity. The fake server's answers for the popular cities and for Mumbai's short-stay hotels still need a look, to confirm the row order and the first hotel match what I assert. I also want to check that the layOut helper is visible from this test class.